The quiz category checklist adapter no longer builds. It still reads a `categoryList` from the shared state holder, but that holder now keeps the selectable items as a sub-category list. The checklist should show and update those sub-categories again. Otherwise the Add Quiz and Edit Quiz screens cannot list categories or keep the user's check marks.

Right now `TestCategoryAdapter` hands `AppController2.getInstance().categoryList` to the `ArrayAdapter` constructor as its backing data. `getView` reads the name and checked state from the same field, and the checkbox listener writes `setChecked` back to it. The shared state class now exposes `subCategoryList`, a `List<OrderInfo>`, and has no `categoryList`, so all three uses fail. I'm pointing every use at `subCategoryList`. I'm not adding a `categoryList` alias to the controller. Two names for one list would invite drift, and sibling screens are already being moved to the controller's current names, such as `questions` for the old `questionList`.

The constructor and `getView` have to move together. `ArrayAdapter` sizes itself from the list it was given, so indexing a different list in `getView` could go out of bounds or show mismatched rows. The `updatingChecks` guard, the position-0 branch and the calls to `updateAttemptOptions` on `AddQuizActivity` or `EditQuizActivity` all stay as they are. I still need to check whoever fills the list, so that the adapter is built after `subCategoryList` is populated. A test should check that the adapter count matches `subCategoryList`, that each row shows the matching name and check state, and that toggling a box updates that list's item and calls the host's `updateAttemptOptions`.